The settings preference screen builds its shared MainViewModel through helpers and a factory lambda that the other fragments no longer use. Those fragments now go through a common set of helpers. This screen should use the same wiring and keep resolving MainViewModel from the same owner. That way the old helper path and lambda class can be dropped without breaking settings.

Right now the PreferenceSettingsFragment constructor wraps ProviderSwitch(3, ownerProducer) in AppUtils.lazy to get the store owner. It then calls AppUtils.createViewModelLazy with the fragment, the MainViewModel class, ViewModelOwnerLambda 24 and 25, and a factory from W4.ViewModelFactoryLambda(this, 16, storeOwner). SbnaListFragment is moving to AppUtils.lazyUnsafe and uses HomeTaskBlock as its factory producer with the same (fragment, id, owner) shape. So I switch to lazyUnsafe, which is probably non-synchronised; that is fine, since it is only touched from the main thread. I also use HomeTaskBlock(this, 16, storeOwner) for the factory.

I build a ViewModelLazy directly instead of going through a fragment-taking helper. The catch is argument order. ViewModelLazy takes the class, the store producer, the factory producer and then the extras producer. The old helper took the store, then lambda 25, then the factory. So lambda 24 stays first, the factory moves to third, and lambda 25 goes last. A test should check that settings still gets the same MainViewModel instance as its owner, and that the factory with id 16 is the one used.